After a stock ticket is submitted from an order tab, the order moves to WAIT_PLATFORM_RECEIVE, but the stock screen stays open. The user has to back out of it by hand. Submitting should close the stock screen, while the order list still receives the result.

Today the StockTicketTest cases click tvSubmit and then only wait until flow.status(orderId) reaches OrderTabFlow.WAIT_PLATFORM_RECEIVE. Nothing checks what happens to the stock activity afterwards, and the screen probably never finishes after a successful submit. The result most likely reaches the order list through a callback that is tied to the stock screen's lifetime. If the screen simply called finish, that delivery could be cut off. So the order list's callback needs to get the result on its own, apart from the stock screen, and the stock screen then closes itself once the submit succeeds. The code that does this lives outside this test file and still needs a look.

Both submit tests should pin down both outcomes. The status must still reach WAIT_PLATFORM_RECEIVE within 5000 ms, and afterwards AppStart.waitFor(stock::isFinishing, 5000) must return true. The message "stock screen closed" makes a failure easy to read. Keeping the status check first shows that closing the screen does not stop the order from advancing.